Activities register with and leave ActivityStack through a mix of method names: push, add, pop, remove and finish. This makes it hard to tell which calls mean the same thing. The stack should offer one clear name each for adding, removing and finishing an activity, and every activity should use those names consistently.

In this activity, initViews pushes onto ActivityStack with push. Both the back icon in onClick and onDestroy leave it with pop. Other activities do the same job with add, remove or finish, so the one stack has several names for the same few operations. I am settling on addActivity, removeActivity and finishActivity, and updating every caller. Keeping the old names as aliases would leave the confusion in place. Every file that calls ActivityStack has to move at once, including ones I haven't opened yet.

Before I swap pop for removeActivity on the back icon, I need to check what pop actually did. If it also finished the activity, the back icon could stop closing the screen. The back icon and onDestroy both remove this activity, so removeActivity has to tolerate an activity that is already gone. A test should pin down that adding and then removing twice leaves the stack consistent, and that the back icon still leaves the screen.